The threshold-setting screen's test doesn't check that the current limit fields accept only decimal numbers. If someone later loosened the fields' input type, letters could slip into the min/max limits without any test failing. I want the test to confirm that typing 1, a period, 5 and then a letter leaves exactly "1.5" in the minimum field.

Today ThresholdSettingActivityTest fills the limit fields only with setText, e.g. "6" and "5". setText bypasses the field's key listener, so it says nothing about what a user can actually type. To test the restriction, I need keystrokes to go through the EditText the way a keyboard sends them. ControlTestSupport now has a helper for this, pressKeys, which dispatches a down and an up event for each key code. I'll use it on threshold_et_current with KEYCODE_1, KEYCODE_PERIOD, KEYCODE_5 and KEYCODE_A, then assert the text is "1.5".

That one sequence covers both sides. The period has to be kept, which shows decimals are allowed. The letter has to be dropped, which shows non-digits are rejected. I add the keypresses before the existing setText("6") and setText("5"), so those calls still overwrite the field and the later min-greater-than-max check behaves as before. The new imports are pressKeys and android.view.KeyEvent. I'll check only the min field; max probably shares the same input type, but that still needs a look.